The quick text bubble binding for the top variant, like its sibling bindings, implements an unclear interface, OooO_2. It exposes its root through a method named OooO00o and finds tv_text through an equally unclear helper. Because of this it cannot be used wherever the standard AndroidX view binding contract is expected, and it is hard to read. It should behave like a normal view binding, with the usual root accessor, and its behaviour should not change.

QuickTextBubbleTopBinding today implements o000O0o.OooO_2 and overrides OooO00o() to return the ConstraintLayout root. In bind it looks up tv_text with OooOO0_2.OooO00o(rootView, id) and casts the result to GameTextView. If that lookup returns null, it breaks out of the missingId block. The names say nothing about intent, and the type can't be passed to code that expects androidx.viewbinding.ViewBinding. I'll implement ViewBinding and rename the accessor to getRoot(), keeping the ConstraintLayout return type. The lookup becomes ViewBindings.findChildViewById, which is generic, so the explicit cast goes away. I'm doing this instead of keeping the old interface with an alias, because the sibling bindings (right, left, tabs, gift roll) are moving the same way and consistency matters.

The missing-view path must stay the same: id is still R.id.tv_text before the break, so the error reports that id. Callers of OooO00o() on these bindings probably need to switch to getRoot(), which still needs a check across the project. A test should inflate the layout and check that getRoot() returns the root and tv_text is non-null. It should also bind a view without tv_text and expect the missing-id failure naming tv_text.